The NeoForge platform helper hands out our items, blocks and block entity types through registry holders. Those holders only resolve after NeoForge's registration events have fired. That makes the helper unusable in contexts where those events never run, such as the new headless test world used by the monolith swap tests. We want the helper to return the registered objects directly, and to have them available whenever they are first touched rather than only after the registry events.

Today each getter unwraps a holder. getWarpedFragment calls value() on ModItems.WARPED_FRAGMENT, and the block and block entity getters call get() on their ModBlocks and ModBlockEntities entries. The doc comment warns that none of them may be called during static init or before the registry events fire. That is exactly the problem for a test harness that drives placements, uses and ticks without a full NeoForge bootstrap. The tests place warped_pillar, use warped_fragment and read back MonolithSavedData, so these getters will be hit. If a holder is unresolved at that point, the call fails.

I'm making the registered objects plain fields in the registerable classes, registered from their static initializers. Reading the field then initializes the class, and that registers the object. The helper just returns the field, and the comment changes to describe that. The item no longer goes through value() while the blocks go through get(), so that inconsistency disappears. ModItems, ModBlocks and ModBlockEntities need a matching rewrite, which I still have to check. The block entity types depend on the blocks, so class init order matters there. The swap tests should pin down that the pillar, runestone and sarcophagus all resolve, swap their regions, and place their structure exactly once.